The callback types in app.payment, such as the channel callback, auth listener and retry state, are all reached as nested members of SdkCallbacks. We want them as standalone app.payment types, so callers like AdPresenterBase can name them directly and stop depending on the shared holder class.

AdPresenterBase imports app.payment.SdkCallbacks and uses SdkCallbacks.ChannelCallback in two places. One is the type of the public final callback field. The other is a constructor parameter. The constructor keeps context, appId and callback until the MiitHelper callback fires, and then the channel gets started. The same nested type is used in ChannelInfoRequester's requestChannelInfo and requestChannelInfoAsync. The sibling AuthListener and RetryState are used in WebManager and SwitchPolicyManager. Since ChannelCallback is moving to its own top-level type in app.payment, this class only needs its import and its two type references switched over. Its behaviour stays the same.

I am not keeping SdkCallbacks as a compatibility alias. Doing that would leave two names for one callback, and the code that constructs an AdPresenterBase would still compile against the old one. Those construction sites probably include the code behind the MiitHelper hook, and they still need a look to make sure they pass the new type. A test should check that a ChannelCallback given to the constructor is the same object exposed through the callback field.